Noise suppression, echo cancellation and automatic gain control are switched on for an audio session, but nothing keeps hold of the effect objects afterwards. They can be garbage-collected while the session is still running, which can quietly turn the effect off mid-call. They are also never freed when the recorder or player shuts down, so native effect resources can pile up across calls.

Enabled effects should stay active for as long as their recording or playback session lives. They should be released cleanly when that session's record or track is released.

Today the enable paths for NoiseSuppressor, AcousticEchoCanceler and AutomaticGainControl in AudioParams work the same way. Each gets an effect for a session id, probably through the class's create call. If the effect exists, it calls setEnabled(true) and logs. The object then exists only as a local variable. The Android effect classes wrap native handles that are freed when the Java object is finalized, so once the method returns the effect is unreachable. It may be torn down whenever GC runs. Nothing calls release() on it either, so when AudioRecorder or AudioPlayer releases its record or track, any effect that happens to survive stays allocated.

The enable methods are static and keyed by session id, so I want the ownership to follow the same shape. I will add a static registry in AudioParams: one ConcurrentHashMap per effect type, from session id to effect. Each enable method stores the effect right after enabling it. A static releaseEffects(sessionId) removes the entry from each map and releases it. Another option is to return the effect to the caller and have the recorder and player hold and release it themselves. That would spread lifecycle code over every call site and change the enable methods' contracts. Keeping it inside AudioParams means callers only need one line at teardown. Because release() lives on the common AudioEffect base, I can loop over the three maps typed as Map<Integer, ? extends AudioEffect>.

Recording and playback can stop on different threads, so the maps are concurrent. Calling releaseEffects for a session that has no stored effect, or was already cleaned up, has to be a no-op; remove returning null covers that. In AudioPlayer.stopAudio the call goes inside the existing state check, before audioTrack.release(). In AudioRecorder it goes after the thread interrupt and before audioRecord.release(). In both cases the session id is read while the object is still valid.

A test should check that enabling an effect for a session and then calling releaseEffects releases that effect and drops it from the registry. A second call for the same session, or a call for an unknown one, should do nothing. Releasing one session should leave another session's effects untouched.